Tapping an article in the Politik list starts the detail screen and then bumps the view count. If that article's views value is not a plain decimal integer (empty, null or otherwise malformed), Integer.parseInt throws NumberFormatException. That exception is not handled in the click code, so it escapes the handler, probably crashing the app right after the detail screen opens. The same happens in every click path of this fragment. The wanted outcome is that an unparseable views value no longer breaks the tap. The detail screen should still open, and the count update should simply be skipped for that tap.

In PolitikFragment there are four click handlers: two nested inside a listener and two at the outer level. Each one fills an intent with the article's fields, calls startActivity, and then computes hasil as Integer.parseInt(plus) plus Integer.parseInt(berita.views), where plus is "1". It writes the result back into berita.views, logs it, and builds the postDataa HashMap to send the new absolute count. The problem is that berita.views comes from the loaded list and is parsed with no guard. Any non-integer string throws NumberFormatException after startActivity, and nothing in the handler catches it. A null value also raises that exception, because parseInt rejects null with NumberFormatException.

My fix wraps only the parse in a try/catch. On NumberFormatException the handler returns early. Since startActivity has already run by then, the user still reaches the detail screen, and only the view-count post is dropped. I am not substituting a default such as zero. A default would send a made-up absolute total to the server and could overwrite a real count, and skipping the post avoids that. I also leave the rest of the flow unchanged: berita.views is only reassigned after a successful parse, so a failed tap leaves the value in the list untouched. I am updating the existing comment in the first handler so that it describes the early end instead of the exception.

The other category fragments (Makanan, Pariwisata, Lingkungan and probably more) have the same pattern and get the same guard, so the behaviour stays consistent across tabs. A test should pin down three things. Views "41" still posts txtViews 42. Views of "", null or "abc" opens the detail activity without throwing and sends no update request. berita.views stays unchanged in the failure case.